The query-results impression event message in the statsd structured logger events package still builds against a repackaged protobuf runtime and routes parsing and builder creation through local helpers in `ProtoFactory`. Its sibling event messages are moving to the standard `com.google.protobuf` lite runtime. While this one lags, it cannot share types with them or with ordinary protobuf code. The class should compile and behave against the standard runtime and expose the same public surface. Its parse methods should report malformed input the standard way, with a checked `InvalidProtocolBufferException`.

Today the impression message imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser` and `RawMessageInfo` from `com.google.repack.protobuf`. Several static entry points do not call the runtime directly. `newBuilder(prototype)` goes through `ProtoFactory.createBuilderFrom`. The ByteString, ByteBuffer, CodedInputStream and delimited parse overloads go through `ProtoFactory.parseFromByteString`, `parseFromByteBuffer`, `parseFromCodedInput` and `parseDelimitedFrom`. The no-registry CodedInputStream and delimited overloads fetch the empty registry with `ExtensionRegistryLite.A00()`, a name whose meaning is unclear. In `dynamicMethod`, the message-info case constructs a `RawMessageInfo` directly. The parser case reads `GeneratedMessageLite.DefaultInstanceBasedParser.A01` into a local that is never used.

The underlying need is type compatibility. The sibling messages (the pre-cache start, foregrounded and session end events) now extend the standard `com.google.protobuf.GeneratedMessageLite` and use its `ByteString`. This class has to speak the same types or callers cannot mix them. Only swapping the import lines would not compile. The standard runtime has no `A00()` and no public `RawMessageInfo` constructor to call here, and the `ProtoFactory` helpers are typed against the repackaged classes.

I'll switch the imports to `com.google.protobuf` and call the runtime's own protected statics, the way generated lite code normally does. That means `DEFAULT_INSTANCE.createBuilder(prototype)`, `GeneratedMessageLite.parseFrom` for every input kind, `GeneratedMessageLite.parseDelimitedFrom`, `ExtensionRegistryLite.getEmptyRegistry()` and `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. I could instead retarget the `ProtoFactory` helpers at the new types. But that keeps an extra layer whose only job is to forward to methods the base class already offers. Siblings like the foregrounded event are dropping their equivalent helper calls, so direct calls keep things consistent. The unused registry local in the parser branch stays, now fed from `getEmptyRegistry()`, with its comment adjusted. It only has to type-check, and removing it isn't needed for this migration. The `ProtoFactory` import itself stays for now. Other methods in the file may still use it, so that needs a look before anyone removes it.

The standard `parseFrom` and `parseDelimitedFrom` methods declare `InvalidProtocolBufferException`, a checked exception. So every `parseFrom` overload that did not already declare it (byte array, ByteBuffer, InputStream and CodedInputStream, with and without a registry) now gets a `throws` clause. The ByteString and delimited overloads already had one. This changes the public signatures. Any caller of these overloads that does not catch or propagate the exception will stop compiling, and I probably need to search for call sites across the project. The casts on the returned values are harmless and can stay.

Other pieces have to move with this file. The companion `$Builder` class, the `OrBuilder` interface and any nested enum or verifier types probably still reference the repackaged runtime. The builder in particular must extend the standard `GeneratedMessageLite.Builder`, or the cast in `newBuilder` fails. Whatever else in the file still touches the old package also needs updating, or the class will mix two runtimes. That includes the class's own superclass declaration and the field accessors typed as `ByteString`.

A test should round-trip an impression with its fields set through `toByteArray` and each `parseFrom` overload. It should also check that delimited write and read agree, and that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than some other error. It should confirm that `parser()` returns the same instance on repeated calls and that `newBuilder(prototype)` copies the prototype's values.